When a student submits an electronic or volume homework, the local save stores it the same way as an ordinary card-style homework. Those submissions should be stored as electronic work, so later upload, resume and display handle them correctly.

Today both oprateElectronicWork and oprateVolumeWork start by calling insertWork with the JSON text and the Uploadtype, the same save that probably serves the regular homework flow in this class. They then build a HomeWorkInfoLocal carrying mShwid and the same JSON. So the database row for an electronic or volume submission is probably written in the generic form. Whatever reads it back, such as the upload queue or a retry after a failed submit, would then treat it as the wrong kind of work.

The fix I plan is narrow. Both methods will call insertElectronicWork with the same two arguments, and the rest of each method stays as it is. I'd rather not change insertWork itself, because other submit paths probably rely on it. I still need to confirm that insertElectronicWork exists with a (String, int) signature and writes what the electronic readers expect. A test should save a volume submission and an electronic submission, then check that each is stored as electronic work with its Uploadtype.